The popup video player still takes its cache folder from the old storage settings class. The other reader parts that decrypt or copy book media (page videos, sounds, asset copies) now share one common cache location. Videos from encrypted or remote books should be cached and looked up in that same shared folder, so everything ends up in one place. The player's play/pause button should also keep showing the right icon as playback starts and stops.

Today PopupVideoPlayerActivity builds the cached video path from StorageConfig.cacheFolder in two branches. If the file is missing there, it has ContentFetcher fetch it, then plays that copy. Other media code, such as MediaLayoutItem, AudioPlaybackTask and AssetLoader, now resolves the cache as StoragePaths.cacheDir in the common package. If this activity kept the old class, it would write to and read from a different folder than the rest of the reader, or fail to build once the old class goes away. So I swap the import and both path expressions to StoragePaths.cacheDir. I leave the existence check and fetch logic unchanged. The two branches join the file name differently: one adds a "/" and the other does not. That still needs a look against how cacheDir ends.

VideoStateListener is now an interface, so it can no longer be instantiated with the activity. The concrete behaviour moves into a small PlayerStateListener. It sets the play button to the pause icon while videoView.isPlaying() and to the play icon otherwise. setStateListener in the setup code should take that listener. A test should check that a missing video is fetched into the shared cache folder and played from there, and that the button icon follows play and pause.